The shared UI widgets and saved values on MIDlet have names that do not say what they are. firstPanel, leftSlot, screenManager and savedName make PhoneNumberScreen and the competition flow hard to follow. Rename them for their roles: own number field, done button, caption field, own number.

PhoneNumberScreen builds its three items from MIDlet statics. Item 1 is an EditableTextItem called firstPanel. Item 2 is a Page called leftSlot. Item 0 is a TextInputField called screenManager, which is no manager at all. When item 2 is selected and the entry is not empty, the screen copies the menu's caption into MIDlet.savedName, saves, and moves on to "competition". The field is still named "menu", the comment talks about persisting a "name", and the value is really the user's own phone number. This is only a naming problem, so I rename and leave the behaviour alone. I keep the local fields, the slot ids 1, 2 and 4, and the empty-string check as they are.

The renames reach across the project. In MIDlet, firstPanel becomes ownNumberField, leftSlot becomes doneButton, screenManager becomes captionField and savedName becomes ownNumber. CompetitionScreen, ShoePickerScreen and CatalogueTest use the sibling widgets, so every use has to move together. I still need to check how saveData and the loading code persist savedName, so the stored record keeps its layout and order. Existing tests should pass unchanged apart from the renamed references.